The alert-rule list query in the cache layer is nearly unreadable. Its DAO field is typed as something called `RetrofitBuilder` and reached through a field named `executor`. The statement type, the cursor-opening call, the column lookup and the release call all go through short, unclear names such as `n4.p_2`, `h5.e_2.l0`, `b7.a.I` and `i()`. Nobody can tell at a glance that this is an ordinary Room query. Please make it read as plain Room code against the alert-rule DAO. Query results, statement lifetimes and the empty-list behaviour must stay exactly as they are now.

`RuleListQuery` is a `Callable` with three branches chosen by `kind`. Every branch opens a cursor on the cache database with the stored statement and looks up seven columns: id, category, label, enabled, isCritical, ruleJson and createdAtEpochMs. It maps each row into an `AlertRuleEntry`, turning the two int flags into booleans with `!= 0`, and returns an `ArrayList` sized from the cursor count, so an empty result gives an empty list. The branches differ only in statement lifetime. Kind 0 closes its cursor and leaves the statement open, and `finalize` releases it only when `kind` is 0. Kind 1 and the default branch release the statement right after closing the cursor, so each can run only once.

The problem is the names. The DAO is typed `RetrofitBuilder`, and its database is read from a field called `executor`. The statement is an `n4.p_2`, cursors come from `h5.e_2.l0`, column indexes from `b7.a.I`, and release is `i()`. I can't say why these names are so unclear. Read in context, the calls line up with Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The argument shapes fit: database, query and a `false` copy flag for the cursor call, and cursor plus column name for the index lookup.

I plan to change this one-for-one. The field and constructor parameter become `AlertRuleDao` and `RoomSQLiteQuery`. The database is read from `dao.database`, and each helper becomes its Room counterpart, with the three imports added. I could have merged the three nearly identical branches into one shared row mapper, since the code plainly invites it. I'm leaving that for now. This step should be a pure rename that anyone can check side by side. Folding the branches together while also moving the release calls would make it harder to see that statement lifetimes are unchanged. The comments about reuse and release still hold, so they stay.

This is not a change to one file alone. The DAO type that currently goes by `RetrofitBuilder` has to become `AlertRuleDao`, with its database exposed as `database`. `RuleEnabledUpdate` also reaches into that DAO, for `enabledStatement` and `database`, so it must move with it. The sibling callables for fired rules and fiat rates follow the same pattern against their own DAOs. Every place that constructs `RuleListQuery` and passes the DAO and statement will need a look so the new types line up. The cast to `CairnDatabase_Impl` stays.

There are some edge cases I want to keep intact. Kind 0 must still skip releasing the statement inside `call`, and still release it in `finalize` only when `kind` is 0. Kind 1 and the default branch must still release in `finally`, after the cursor closes, even if mapping throws. I'm assuming `getColumnIndexOrThrow` fails on a missing column the same way the old lookup did, which is probably true but worth confirming. Cursors are still opened without a cancellation signal.

For tests, I'd run each kind against an in-memory database holding a few rules. The checks are that every field maps correctly, including enabled and isCritical coming back true for 1 and false for 0, and that a query with no matches returns an empty list rather than null. I'd also check that kind 0 can be called twice on the same statement with the same result, and that kinds 1 and 2 release the statement after one run.